The dialog factory still refers to colors, strings and drawables by raw integer IDs such as 2131558556 and 2131230821. These numbers carry no meaning for a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, so a dialog could show the wrong text or style. The same problem exists in the countdown dialog, the coupon and welfare adapters and the network callbacks. Every resource use in the dialog factory should reference resources by name, so the code is readable and stays correct as resources change.

Today the factory passes literal integers to its Android resource calls. The alert builder sets params.styleResId to 2131558556. The confirm-style builders fill their negative and positive button texts from activity.getString(2131230821) and activity.getString(2131230802). createSimpleDialog sets its positive button from activity.getText(2131230945). The score gift dialog calls setImageResource(2130837645), but only when its flag is set and the image view already exists. All of these work only as long as the generated IDs never change. Nothing at compile time checks that a number still points at the intended resource.

The fix is to import the app's R class and use symbolic names. The button texts become R.string.cancel and R.string.action_confirm, the simple dialog's text becomes R.string.i_know, the style becomes R.color.dialog_style_color, and the image becomes R.drawable.score_gift_image. One alternative is to keep the numbers and add comments naming each resource, but that still breaks when IDs shift. Another is to look resources up by string name at runtime, but that is slower and loses compile-time checking. Direct R references are the normal approach, and the surrounding code already uses it in places such as R.id.tv_goto_detail_gift_pkg_id.

I need to be sure each name matches what its number resolves to now, so that behaviour stays the same. styleResId now points at an R.color entry. I should probably check that the consumer of styleResId really expects that resource type. The call sites should stay exactly as they are: the leading "\n" on content, the null negative listener, gravity 3, and the null-guard on the image.

Other places use the same IDs. CountDownDialogBuilder uses the "I know" text. The coupon view holder switches on view IDs and builds formatted strings. The welfare adapter inflates layouts. The three result listeners share one network-error message. Each needs the matching names, plus the R import where the file does not already use R. For testing, I would at least confirm the project compiles, since that proves each name exists, and then check that each dialog still shows the same button labels, style and gift image as before.